Comparing two Recordings objects gives different answers depending on which one is asked, and the comparison can change the objects it looks at. A channel that is null on one side and an empty Recording on the other counts as equal in one direction and unequal in the other. Asking can also leave an empty Recording in the other object's field. As a result, a clone is never equal to its source when some channels were null. Equality should be symmetric and free of side effects, and a missing channel should count the same as an empty one.

Today Recordings.equals handles each of the nine channels (acL1–acL3, currentL1–currentL3, voltageL1–voltageL3) the same way. If this object's field is null, the other's field must also be null, or the result is false. Otherwise it calls this.getX().equals(other.getX()). The Javadoc claims the getters only run on fields already known to be non-null, but that holds only for this side. other.getX() is a lazy getter, so when the other field is null it puts an empty Recording there in the middle of equals.

That produces two faults. First, a.equals(b) mutates b. Second, the result is asymmetric. If a holds an empty Recording for acL1 and b holds null, a.equals(b) fills b with an empty Recording and returns true. b.equals(a) hits the null branch and returns false. The class comments record the fallout: the has* checks change "how equals ... see[s] the field", and clone(), which copies through the getters, "does not compare equal to its source".

I could make both sides strict and require null to match null. That keeps the asymmetry out, but it still treats a null channel and an empty channel as different. Those two states appear constantly, because the lazy getters, the has* checks and clone all create empty Recordings as a side effect. I would rather treat a null field as an empty Recording on either side. Recording.equals(null) expresses exactly that, so I read the fields directly and never call a getter.

When this side is non-null, the check is acL1.equals(other.acL1). When this side is null and the other is not, I ask the other's Recording whether it equals null. When both are null, the channel matches. This relies on Recording.equals returning true against null for an empty recording and false for one with content. I need to confirm that behaviour in Recording before I rely on it.

Beyond equals itself, three comments need updating. The equals Javadoc should describe the new rule. The has* comment should no longer say it affects equals, only the lifecycle callbacks. The clone comment should say a clone still equals its source. I also need to look at whether Recordings has a hashCode, and whether it separates null from empty channels. If it does, it would break the hashCode contract under the new equality. Record.equals compares recordings too, so this change reaches Record equality as well.

A test should pin down symmetry in both directions. Take one Recordings with acL1 set to a new, empty Recording and another with acL1 left null. The two must be equal whichever one is asked first. After setting acL1 to a Recording with data, they must be unequal both ways. Ideally the test also shows that the null field is still null after the comparison.